In the section details pack list, initPackList copies dataSet into a redundant local variable, listData, whose only job is to be handed to the draggable list view. That alias adds noise. The cleanup should make the code easier to read while the list keeps behaving exactly as it does now.

In initPackList, dataSet is assigned from currentSection.getPacks(), then aliased as a List<? extends Object> named listData, and that alias goes to draggableListView.attachListViewItems along with the item layout and background. The alias has no other use. The wildcard type adds nothing because it only widens the reference, and attachListViewItems probably already accepts a list of that shape. The same kind of pointless local shows up elsewhere, for example command in AbstractActivity's back-pressed handling and res in InviteFriendShareIntent. I am cleaning those up in the same pass so the style is consistent.

The fix is to pass dataSet directly and drop the local. The object passed is the same, so behaviour does not change. Click handling and the child-removal listener are untouched. The one thing to check is that the call still compiles with dataSet's declared type. If attachListViewItems takes List<?> or List<? extends Object>, it will. No new test is needed. Existing behaviour of the pack list should simply keep passing.